In FullKeyboardFragment, some parameters have names that say nothing: onSoundLoaded takes (soundPool, i, i1), and newInstance takes (b, f), with a doc comment that refers to them only as b and f. Anyone reading or calling these has to guess what each value means. The parameters should have descriptive names, and the docs should match them, with no change in behaviour.

onSoundLoaded is a SoundPool load-complete callback. Its last two parameters are named i and i1, but the method comment already describes them as the sample id and the status. The method only sets soundLoaded to true and reads neither value, so renaming them to sampleId and status costs nothing and makes the signature match the comment. newInstance(boolean b, String f) puts b under EXTRA_ACTIVE and f under the "FullKeyboardFragment.EXTRA_DEFAULT_MODE" key. Calling them active and defaultMode makes each name match the key it is stored under.

Java parameter names are not part of the method signature, so callers compile unchanged and the bundle keys stay the same. I also need to rewrite the newInstance doc comment, because it names b and f directly and would otherwise point at names that no longer exist. Since nothing changes at runtime, no new test is needed. Any existing test that round-trips the arguments through the fragment should still pass.